When a user's device name contains accented or other non-ASCII characters, such as "Pixel de Zoé", the notification update request fails while it is being built. The device-name header should carry the name exactly as the user typed it, so notification update works for those users and not only for ASCII names.

In execute, the request builder sets HEADER_DEVICE_NAME through addHeader with findDeviceInfo(TERMINAL_NAME). OkHttp's addHeader validates header values and rejects non-ASCII characters, so an accented user-given name probably makes it throw before any network call. I could strip or transliterate the accents, or percent-encode the value, but then the server receives something other than the user's name, and other code may expect the raw value. OkHttp's Headers.Builder offers addUnsafeNonAscii, which skips the value check. I plan to build a Headers object holding just the device name, install it with headers(...), and chain the remaining addHeader calls after it. The ordering matters: headers() replaces every header already on the builder, so it has to come first.

The same addHeader pattern sits in the create-notification data source and in the device-list request, so all three need the fix. A test should send a name like "Pixel de Zoé" and check that the deviceName header arrives intact next to the other headers.